The fragments in the diary app compare against bare magic numbers where the Android framework already has named values. PositionFragment checks the SDK version against a literal 16 in each of the ten background-toggle branches, and the fragments that open the shared "interpressurebppref" preferences file pass a literal 0 as the mode. A reader has to know or look up what those numbers mean, and one fragment even needed a comment to explain that 0 means private. The code should say what it means directly, with no change in behaviour on any device.

Today PositionFragment reads android.os.Build.VERSION.SDK_INT into a local sdkVersion, fully qualified, with no import. Five buttons share it: arry, left, lying, right and sitting. Each click handler has two branches, one that sets the grey drawable and one that sets the gradient, and each branch compares sdkVersion < 16. When it is below 16 the branch calls setBackgroundDrawable, otherwise setBackground. That makes ten copies of the literal 16. A comment above the local says setBackground only exists from API 16, but nothing at the comparison sites ties the number to a release.

The problem is readability, not correctness. API level 16 is what Build.VERSION_CODES.JELLY_BEAN stands for, so I can replace every `< 16` with `< Build.VERSION_CODES.JELLY_BEAN` and the comparisons stay exactly the same: below 16 still takes the setBackgroundDrawable path, and 16 and up still takes setBackground. I also add an import for android.os.Build and shorten the local to Build.VERSION.SDK_INT so both uses read the same way. The existing comment about API 16 is still accurate, so I leave it alone.

I could go further and pull the branching into a helper, or drop it for ViewCompat.setBackground, which does the same version switch. Either would remove the duplication, but it would also change how the code is structured and, for ViewCompat, which call runs. I want a change that is obviously behaviour-neutral, so I keep the ten branches and only swap the literal for the named constant. The inconsistent getContext() handling is also out of scope: arry and left wrap it in Objects.requireNonNull, while lying, right and sitting pass it straight in.

The same cleanup applies to the preferences mode. DescriptionFragment, AddDataFragment and ReminderFragment each call getSharedPreferences("interpressurebppref", 0). Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. DescriptionFragment and ReminderFragment need an import of android.content.Context for it. AddDataFragment's comment explained that mode 0 is private, which is now redundant, so I trim it to the part that still adds information: DescriptionFragment opens the same file name, so all tabs share one file. The file name string itself stays the same in all three places.

PositionFragment also has its own prefs handle and already imports Context and SharedPreferences. Where that handle is opened and with which mode still needs a look, and I should check it against the other fragments so all of them end up consistent.

There is no new logic to test, but the check is plain. On API 16 and higher, tapping each of the five buttons should alternate between buttongrey and button_gradient and write "no" or the "on" value under its key, exactly as before. Below API 16, the setBackgroundDrawable branch should still be the one taken. The preferences written by PositionFragment, DescriptionFragment and ReminderFragment should still land in the same file and read back across tabs. A compile plus a quick manual toggle on an emulator is probably enough, since the constants are compile-time equal to the old literals.